The profile edit form's binding names its text fields after body measurements: gender, height, birth, nick and weight. The form actually holds name, address, email, nickname and phone. Anyone reading or extending the screen has to remember that "birth" is the name field and "height" is the email field, and mistakes are easy. Give these fields names that match what they hold. Update the constructor's explanatory comment to match. Existing code that still uses the old names, including ProfileEditBinding and the profile edit screen, must keep compiling and behave exactly as before.

Right now EditFormBaseBinding's constructor fills its view fields by position. The tv argument goes to birth, signinGenderFemaleCheck goes to saveButton, and editText through editText4 go to gender, height, nick and weight. The bound values beside them are nameValue, emailValue, addressValue, nicknameValue and phoneValue, so the view names don't fit the form. The doc comment repeats the same misleading mapping. There is no logic bug here, only naming, but a bad name on a public final field spreads to every caller.

I'll give the fields descriptive names that follow the positional order: nameEdit for tv, addressEdit for editText, emailEdit for editText2, nicknameEdit for editText3 and phoneEdit for editText4. saveButton stays as it is. I could rename everything across the project in one go, but ProfileEditBinding and the screen read the old names, and I'd rather not touch all of them at once. Instead I'll keep nick, gender, birth, height and weight as public final aliases, assigned in the constructor to the same view objects, with a short comment saying why they exist. Callers can move to the new names bit by bit. Nothing else changes: the constructor signature and argument order stay the same, setContainedBinding(this.viewModel) stays where it is, and the abstract setters stay the same. The old-name uses in the other binding and the screen still need a look to decide when the aliases can go.

The main risk is an alias pointing at the wrong view. The mapping has to be exact: nick is editText3, gender is editText, birth is tv, height is editText2 and weight is editText4. A test should build a subclass with five distinct views and check that each new field and its old alias are the same instance, such as nameEdit and birth, addressEdit and gender, emailEdit and height, nicknameEdit and nick, and phoneEdit and weight. It should also check that saveButton still gets the button argument.